When several attachments are uploaded, any path that is empty or points to a missing file is skipped. The classification codes still go up for every original entry, so the codes shift and no longer line up with the files sent. The server should receive exactly one code per uploaded file, in the same order.

Right now the upload builds `fileList` by walking `list` and keeping only non-empty paths whose `File` exists. It counts the kept files in `temp`. It then sends `sbType.toString()` as `fileClassifyCode` unchanged. `sbType` holds one code per entry in `list`, comma-separated. Once any entry is skipped, the codes and the `files` parts fall out of step. Every file after the gap gets the wrong classification, and there are extra codes at the end.

The fix is to split `sbType` on commas and walk `list` with its index. Each time a file is kept, I take the code at that same index and send the joined result instead of the raw string. I use `getOrNull` so a short `sbType` doesn't throw. That does mean a missing code silently shortens the code list again, so it's worth checking that callers always build `sbType` with one code per path. A test should mix a missing file and an empty path into `list` and check that `fileClassifyCode` contains only the codes of the surviving files, in order.